The root screen ignores the upgrade slot. When something opens the upgrade flow, nothing appears on screen. The upgrade screen should cover the root's content whenever that slot holds a child. It should show the tiers on offer, a subscribe button, a loading bar while billing is busy, and the terms. Without it, users cannot see or start an upgrade.

Today RootContent only renders the active child of the stack inside the scaffold, for example MenuPage for a MenuChild. The root also exposes an upgrade slot, root.upgrade, but nothing observes it, so an active upgrade child is never drawn. I plan to observe that slot after the scaffold, so its content composes on top. I take the child's instance with a safe cast to CyriVelComponent, so an empty slot or an unexpected child type draws nothing. The screen itself is a full-size Box with the theme background colour, so the root underneath is hidden, and a 64.dp top inset. Inside it goes the existing screen content entry point, ScreenContentLambda with index 4.

For state, I seed a mutableStateOf from upgrade.state.value and collect updates in a LaunchedEffect. That way the first frame already has the current tiers. Both are keyed on the component, so a new upgrade instance starts fresh.

The content probably relies on helpers elsewhere, such as the offer picker, the progress bar, the resource text and the button shim, so those need to exist too. A test should check three things: activating the slot shows the screen over the root, dismissing it removes the screen, and a loading or tier change in the component's state reaches the UI.